FreeAppActivity doesn't fit the rest of the app. It extends an unclear base class named d_2, and it imports its binding and utility classes from an old package. It should extend the standard AppCompat activity and use the app's single com.lyrical.video.status package, so it compiles alongside the other activities being moved.

FreeAppActivity extends d_2, imported from d.b.k. It's unclear what that class is. The activity also pulls FreeAppBinding, NetworkUtils and PrefsHelper from app.lyrical.status.core. The other activities, such as PreviewActivity, MyCreationActivity, VideoCreateActivity and MainActivity, are moving to AppCompatActivity and the com.lyrical.video.status package at the same time. If this one stays behind, its imports will point at packages the rest of the app no longer uses. Those classes probably no longer live there after the move, so the build would break.

The fix is to swap the import and the superclass, then point the three imports at com.lyrical.video.status.databinding and com.lyrical.video.status.util. The class body should keep working unchanged, but I still need to check that nothing in it calls members named after d_2 rather than AppCompatActivity, and that the manifest and layout binding match the new package. A compile check, plus launching the activity to confirm the binding inflates and the ad view loads, pins this down.